The launcher's permission gate only stops when every one of the permissions it cares about is missing. If just one is denied, such as fine location, the app carries on to the next screen without it, and later features break. It should ask for the permissions whenever any of them is still missing and hold back until the user has answered. The request should also cover SMS reading and phone numbers, since the gate checks those too. Tests should pin this down, along with the system paths the root check looks at, which currently have no coverage.

In DeviceCheckActivity the gate before moving on joins its checkSelfPermission calls with &&. The branch that calls checkPermissions() and returns is taken only when READ_SMS, CAMERA, both storage permissions, both location permissions, READ_PHONE_NUMBERS and READ_PHONE_STATE are all ungranted. One missing permission is not enough to trigger it. The list passed to setPermissions also leaves out READ_SMS and READ_PHONE_NUMBERS. So even when the request does fire, it cannot grant everything the gate checks.

The fix is to join the checks with || so that any single missing permission sends the user to the request. READ_PHONE_NUMBERS only exists from Android O, so I guard that one check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Otherwise older devices could count it as never granted and get stuck at the gate. I add READ_SMS and READ_PHONE_NUMBERS to the requested set so the request matches what is checked. Rewriting the gate as a loop over one shared array would also keep the two lists in step. I'm keeping the smaller edit for now.

In DeviceCheckActivityTest I add a test that points the app at the stub servers and denies only ACCESS_FINE_LOCATION on the shadow application. It then builds the launcher and calls onCheckComplete(). The first started activity should carry the action android.content.pm.action.REQUEST_PERMISSIONS, and the next one should be null, which shows the launcher did not also move on. The last requested permissions should include fine location. That covers exactly the case the && chain let through.

I also want coverage of the root check's lookup. Running the check itself ends the JVM here, so the test calls SecurityCertification's private createFiles by reflection on an instance built from a DeviceCheckActivity. It checks that the first entry is /system/bin/su and the fourth is /data/data/com.noshufou.android.su. This fixes the lookup list without running the check. The test needs imports for Manifest, SecurityCertification, Method and Arrays.